The home-screen helper in the library tests waits for its button with a hand-written polling loop that differs from how the other tests wait for the UI. When it times out, the failure is a bare assertion with no message. It should wait the same way and fail with a clear description.

Right now `openHome` builds `MainActivity` and then spins on its own. Until the given button is enabled or 20 seconds pass, it idles the main looper for 50 ms and sleeps 20 ms. After that it calls `assertTrue` with no message. That duplicates the waiting logic the test class probably already has in `awaitUi`, and a timeout gives no clue what was awaited.

I'll replace the loop and the assert with a single `awaitUi` call. It gets a description, "home's button usable", and a predicate that checks `isEnabled` on the button. The timeout, the looper idling and the failure message then match the rest of the tests. I should check that `awaitUi`'s deadline and step are suitable, since the home screen's stored data loads asynchronously. Once the loop is gone, `java.time.Duration` has no other use here, so its import goes. `shadowOf` and `Looper` may still be used elsewhere in the file, so I leave those imports. The existing tests that call `openHome` should keep passing unchanged. They pin down that the button ends up enabled after the stored data loads.